The constant that 401 handlers compare against the parsed fault code is named as if it held a device model. It actually marks the session-expired fault. The name misleads anyone reading the refresh-and-retry logic, so it should say what it means, with no change in behaviour.

Both 401 branches here do the same thing. They increment retryCount, then call refreshTokenService.updateProfile with a flag. The flag is true only when failureModel?.fault?.code equals AppConfig.deviceModel, and a null parse gives false. The retry then re-enters the public method, or fetchAccess. The comparison itself is correct, but the name suggests a device attribute rather than a fault code, and the comments repeat that confusion. I could keep the old name as a deprecated alias, but then two names would mean one thing. Instead I rename it to AppConfig.sessionExpiredCode everywhere and keep its value.

The same comparison also lives in the card, feedback and password view models, AnalysisService (whose local isDeviceModel also needs a new name), the notification repository and the ad campaign repository. The AppConfig definition itself probably needs the rename too. Comments that quote the old name must change with it. A test should pin down three things: a matching code passes true, a mismatched or null failure passes false, and retryCount rises once per 401.